ActionRunner still refers to its targets through names that no longer match the rest of the code. It casts to IntCell with get/set, to ValueSink, and sends TimerEvent.Tick, while other code works with IntState through getIntValue/setIntValue and with the shared snapshot state type. ActionRunner should use those same state and event types, with no change in behaviour, so its dispatch stays readable and in step with the rest of the project.

ActionRunner is a FlowCollector that switches on its type byte. Type 1 ignores the collected value and calls the target function with a Tick. Type 5 counts interactions in progress: PressBegin and DragBegin increment the counter, PressEnd, DragEnd and PressCancel decrement it, and anything else leaves it alone. Any type outside 0 to 5 writes the value straight to the target. These branches cast to IntCell, ValueSink and TimerEvent, but PinInputHandler, CalendarGrid and TabRowContent already hold int values as IntState and call getIntValue/setIntValue. So I'm moving ActionRunner onto the same types: IntState for the counter, SnapshotState for the fallback write, and GestureAction.Tick for type 1.

I'm renaming to the shared names rather than keeping wrappers, because an adapter would only keep two names for one concept alive. The logic must stay exactly the same, and the header comment needs to name SnapshotState. Callers that build ActionRunner with these targets probably need the matching types, which still needs a look. A test should check three things. For type 5, PressBegin, DragBegin, PressEnd leaves the count at 1. For type 1, the value is ignored and Tick is sent. For a type outside 0 to 5, the value reaches the state's setValue.